When the latest-result request reports success but returns no constitution record, the constitution screen stays blank and the user cannot start the test. Such users should see the normal test screen. Separately, a failure to create the local database file should stop the copy instead of being swallowed.

Right now onCreate deliberately sets no layout. check() fetches the latest result, and getconstitution only calls setContentView when the request reports no success. In the success branch, the code reads constitution.get(0), puts its result and main category into an intent, and starts the result activity. That read sits behind an inner condition, probably a non-empty check. When that condition fails, the success path has no fallback, so the activity never gets a layout and initData never runs. I'll give that inner branch an else that sets activity_constitution_main and calls initData, the same as the failure path. I'll also update the onCreate comment so it covers the empty-record case.

In the database copy, a FileNotFoundException from new FileOutputStream is only printed. Execution then carries on with os probably still null, so the copy would fail later at a point unrelated to the real cause. I'll rethrow the exception so the real error surfaces where it happens. The enclosing method probably has to declare the exception for this to compile, and its callers still need a look to make sure they handle it. A test should check that a successful response with an empty list shows the test screen and does not crash on get(0).